The backup tests already check that a profile snapshot written and read back restores both synced settings, the read-receipt setting and the unarchive-discussion-on-notification setting. Nothing checks that a device transfer carries those same settings to the linked device. The transfer tests should cover that path too, because the snapshot is shared by backups and transfers. To do that, the transfer tests need the same way of setting both values, as the settings screen does, and of reading what is stored, that the backup tests already have.

Today BackupsTest has two private helpers. `setBoth` sets SEND_READ_RECEIPT_SETTING_KEY and UNARCHIVE_DISCUSSION_ON_NOTIFICATION through ApplicationSettingsDatabaseCache. It then waits up to 10_000 ms with `TestApp.await` until both stored values match. `stored` reads a setting's prefValue from the application settings DAO, or null if it is absent. Both are private to BackupsTest, so TransferTest cannot reuse them.

I want TransferTest to check that the profile's synced settings reach the other device. The obvious fix is to move the helpers into TestApp as public statics, `setSyncedSettings` and `storedSetting`. Their bodies stay the same, so BackupsTest behaves as it did, and TestApp only needs the imports for GlobalAppSettings and the cache. Copying the helpers into TransferTest would duplicate the wait logic. Keeping them in one place also means that if a third synced setting is ever added, one helper changes. The wait matters because the cache's set call is probably not written to the DB at once, so callers must not read back straight away.

TransferTest needs more than the helpers. The second engine has to be built with an AppBackupAndSyncDelegate whose getProfileSnapshot returns a node the test supplies, since that engine has no app database of its own. The test should set known values and take this program's snapshot as the other device's. It then changes the values locally, runs the transfer, and asserts through `storedSetting` that both settings come back.